In the Html108200 activity, a few references still use fully qualified Android class names inline, such as android.content.ActivityNotFoundException and android.webkit.WebSettings. The rest of the code uses short names. These should be tidied to match, so the activity reads consistently and is easier to maintain.

Two spots in Html108200 spell out full package names. The catch around IntentHelper.openInBrowser names android.content.ActivityNotFoundException, and the Lollipop-and-up block calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The code next to them already uses short names like Build, CookieManager and Toast. Behaviour is fine; this is only a consistency cleanup. The same cleanup is happening elsewhere, for example Intent.ACTION_SEND in the gallery activity.

I'll switch both spots to the short names ActivityNotFoundException and WebSettings. For that to compile, the file needs imports for android.content.ActivityNotFoundException and android.webkit.WebSettings. I still need to check the import block, and also check that no other class with the same simple name is imported, since a clash would force the qualified form. The catch must still catch the same exception type, and the mixed content mode constant must stay the same. So no new test is needed beyond a successful build and a quick check that opening an unsupported link still shows the no_app_found_to_open_url toast.